When a shop buys our service and WeChat's get-authorizer-info call fails (for example, a 40013 for an unknown shop), the consumer still writes a small-shop info row and then carries on with no authorizer details. We want such a purchase to leave nothing in the database and to fail the message, so that RocketMQ redelivers it instead of us keeping half-filled records.

Right now the purchase handler in WechatServiceMarketConsumer fetches the buyer expiry time and then calls insertSelective on the ChannelsSmallShopInfoPO. Only after that insert does it call WechatTools.apiGetAuthorizerInfo, and it only logs whether the result came back non-null. So a WeChat failure leaves a shop row behind, and the authorizer-auth row is then built with no detail to fill it. The ordering is the cause. I move the authorizer-info call ahead of any write and throw ChannelsException when it returns null. The exception propagates out of the listener, which should hand the message back to RocketMQ for retry. I could rely on a transaction to roll back the insert instead, but fetching first is simpler and makes no remote call while a write is pending. Skipping the message quietly would lose the purchase, so throwing is the better choice. I still need to check whether apiGetAuthorizerInfo returns null on a WeChat error code or throws on its own. The null check assumes it returns null.

For the test, I add a case next to unknownServiceStoresNothing: purchasing service0001 for a shop the stub rejects (wxshop9999) must throw ChannelsException and leave both channels_small_shop_info and channels_component_authorizer_auth empty.